The image-fetch code in ScrollViewFragment5 uses meaningless local names (uuu, url_1, url_2). This makes it hard to see which string is the endpoint, which is the raw image address and which is the host-corrected one. I want clear names so the loop is easy to read and maintain, with behaviour unchanged.

The background task builds a POST to the image endpoint, with the endpoint string held in a variable named uuu. It then walks the returned images array. Each entry is read into url_1. That value has "demostudio" replaced with "samplestudio" and is stored as url_2, which is appended to both images_urls and stickerUrl. The names say nothing about their roles, and url_1 versus url_2 invites mixing up the raw and host-corrected values. That matters because only the corrected one may reach the lists a click indexes into.

I'm renaming only. uuu becomes url, url_1 becomes imageUrl, and url_2 becomes currentUrl, matching the existing comment about pointing old-host URLs at the current one. These are locals scoped to this method and loop, so no other code needs touching. I'll check that url doesn't shadow anything already declared in the method. The request, the replace call and the order of appends stay as they are, so existing behaviour is all a test needs to confirm: both lists get the same corrected strings in the same order.